The places list can misbehave during its periodic refresh. The full objects list is replaced on a background thread while the search filter and armed/disarmed counts read it on the main thread. The list should change only where the views read it, so search and counts stay consistent.

Right now, after `safeApiCall` returns `Result.Success`, I assign `objects = objectsResponse.objects` on the coroutine's background dispatcher. Only afterwards do I switch to `Dispatchers.Main`. On the main thread I reapply the search text, fill the adapter's list, notify it and update the labels. Meanwhile the main thread can read `objects` for search filtering or the armed/disarmed counts, for example when the user types in `searchEditText`. That read is unsynchronized and can race with the background write.

The simplest fix is to move the assignment inside the existing `withContext(Dispatchers.Main)` block, ahead of the search-text check. Every write and read of the unfiltered list then happens on one thread, and the filter logic runs right after it sees the new data. I would rather do this than add locks or a volatile field, because the views are main-thread only anyway. I also update the comment so it says the lists, not only the adapter, change on main. Other places that assign `objects` probably need the same check. A test should check that a refresh with non-empty search text still leaves the filtered list and counts built from the new data.